The options overlay has a button that opens the reset-progress confirmation, and it shows the reset-progress image, but in code its fields are called helpItem and helpButton. Anyone reading the scene or writing a test against it expects a help screen and gets a reset dialog. Tests already tap options.helpItem and then expect a ResetProgressScene, which reads as a mistake. The fields should be named for what the button does. The class header should also refer to its parent menu scene type the same way the rest of the file does. Behaviour must not change.

OptionsMenuScene builds a SpriteMenuItem with id 3 from activity.resetProgressButtonRegion. It wraps that item in a PressScaleItem, adds it to the menu and places it at 130, 530. Both the item and its wrapper carry "help" names, yet nothing about them is help. Tapping the item opens the reset confirmation, as the tests show when they tap helpItem and cast the top scene to ResetProgressScene. The misleading name is the whole problem. The same cleanup is going through the other scenes as well: comic panels, the tomato icon, and the warning sprite.

I rename helpItem to resetItem and helpButton to resetButton at every use in the class: the field declarations, construction, addMenuItem and setPosition. The click handler probably dispatches on the menu item id rather than on the field, so keeping id 3 should leave its behaviour alone. I still need to check how onMenuItemClick picks the reset branch, in case it compares against the field reference. I keep the fields package-private because the tests reach into them directly. I am not adding an accessor or changing the item ids, since either would widen the change beyond a rename.

The extends clause spells out org.andengine.entity.scene.menu.MenuScene in full. The implements clause on the next line already uses MenuScene.IOnMenuItemClickListener by its simple name, so the short name already resolves in this file. Using it in the extends clause too is purely cosmetic and does not change which class is extended. BuildMenuScene has the same fully qualified form, and I'll tidy it the same way.

Everything outside the class that names helpItem has to follow. The known users are in MenuJobsTest: the reset flow tests tap the item, answer no and then yes, and check the TOMATO save value and the return to options. The back-navigation test opens the reset scene from options and backs out. A project-wide search should confirm there are no other callers. The tests need no new assertions. They should keep pinning down that tapping resetItem pushes a ResetProgressScene, that "no" leaves the saved progress intact, and that "yes" returns to the options overlay. Those checks passing under the new name shows the rename changed nothing else.